The generated ShowsModule factory and its sibling provider factories wrap each module result in a null check through `Preconditions.a`, a name whose meaning is unclear and that probably does not resolve against the Preconditions class in use. The null check should go through a clearly named method so these factories build and read consistently.

Right now `get()` in ShowsModule_ProvideVarietyCategoryTypeGroupListUseCaseFactory calls `useCaseProvider.get()` on every call and passes the result to `module.provideVarietyCategoryTypeGroupListUseCase`. It then hands the return value to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what `a` is from its name. The Preconditions helper used with Factory and Provider most likely offers `checkNotNull(reference, message)`, which returns the reference or throws with that message. I'll call that. The other option is to add an `a` alias to Preconditions, but that would keep an unclear name alive across every factory, so I'm not doing it.

Behaviour should stay the same. A non-null use case comes back untouched, a null one fails with the same message, and the provider is still queried on each call. The same one-line fix is needed in every sibling factory in the General, Article and Shows modules. I still need to search for any remaining `Preconditions.a(` calls. A test should check that `get()` returns the module's instance, and that a null return throws with the exact message.